Reading constructed OCTET STRINGs and character strings, and reading constructed time values, each have their own routine for walking segments and joining them. Two copies can drift apart. One shared routine should handle all three types, with the same results for valid and invalid input.

Today ASN1OctetString.readSegments takes a header that has already been read. It returns primitive contents directly. For constructed contents it walks a ConstructedInputStream, requires each segment to be universal with the outer tag number, recurses, and joins the results in a ByteArrayOutput. ASN1String calls it too. ASN1Time already has a private readBytes(in, header, expectedTagNumber) that, by its comment, recursively reads constructed input and concatenates it in order. That is the same job. I'll make ASN1Time.readBytes package-visible and drop readSegments. ASN1OctetString passes tag 4. ASN1String passes its tag, which equals h.tagNumber, so segment checks should match the old ones. I still need to confirm that readBytes checks the class and tag of each segment the way readSegments did.

ByteArrayOutput.write(byte[]) then probably has no callers left, but I'll search before removing it. OutputStream.write(byte[]) already delegates to the three-argument write, so behaviour is unchanged. Tests should cover a nested constructed OCTET STRING, a constructed character string, and rejection of a segment whose tag doesn't match.